BuyerScreens.optionList does not draw a real option list. It emits placeholder nodes: a generic Column with a tap handler, a Text, and RadioButton leaves that carry "selected"/"not selected" as a description. Buyers should see an actual titled list of radio options, with the chosen one marked and a tap on the list running the action.

Today optionList writes into the composer through Q.Nodes. It begins a "Column" node and attaches action as its onClick. It adds a "Text" leaf for the title. Then it adds one "RadioButton" leaf per option, labelled with String.valueOf and marked only through a description string. Nothing there is a real composable, so nothing renders. The same placeholder pattern is being replaced elsewhere, in the badge box, chips, images and the region sheets. I'm following that direction: the drawing goes into a small Kotlin composable that optionList calls, passing title, options, selected, action cast to a Function0 returning Unit, the composer and changed.

In the composable, the clickable stays on the whole Column, so a tap anywhere still runs action. Each RadioButton gets onClick = null so it doesn't grab taps. A null title should render as empty text. An out-of-range selected should simply mark nothing. I'm relying on the Kotlin compiler to add the Composer and changed parameters so the Java call lines up, and that is worth checking. A test should confirm that only the option at the selected index is marked, that option labels come from toString, and that tapping the list invokes action.